The PDF417 reading path keeps its own copies of zxing types: BarcodeFormat, ResultPoint, ResultMetadataType and DecodeHintType under app.control, plus local DetectorResult, DecoderResult and BitMatrix classes. Their accessors have unclear names such as c(), d(), i() and n(). Because of this, the code converts back and forth at the boundary with zxing's PDF417 decoder, and the tests need fully qualified names to get at zxing's writer. The reader, detector, decoder wrapper and their tests should use zxing's own types directly, so there is one set of result types and the code is readable.

Today PatternDetector hands back a local DetectorResult holding an app.matrix BitMatrix and ResultPoints with obscure accessors. ScanningDecoder then passes image.getBits() into PDF417ScanningDecoder and translates zxing's DecoderResult and its PDF417ResultMetadata into local counterparts. Pdf417Reader casts getOther() to a local Pdf417ResultMetadata. In the test file the writer already produces a zxing BitMatrix and needs com.google.zxing.BarcodeFormat written out in full, because the bare BarcodeFormat name is the app.control copy. It then checks detector corners through c() and d(). All of that translation exists only because the two type families live side by side.

I'm moving these classes onto zxing's own types rather than adding more adapters. PatternDetector will return PDF417DetectorResult, use getX()/getY()/getHeight() and call rotate180() on the clone. ScanningDecoder will return zxing's DecoderResult as is, so getOther() holds PDF417ResultMetadata or null. Pdf417Reader will read getECLevel() and cast to PDF417ResultMetadata. BinaryBitmap.a() probably needs a look to confirm it now yields zxing's BitMatrix. I'm keeping the app's exception mapping (StopException, CancelException, AbortException) and ScanResult, since callers depend on those. Other files that still import the app.control copies need checking as well.

In this test I'm switching the imports to zxing's BarcodeFormat, ResultMetadataType and ResultPoint, typing the detector result as PDF417DetectorResult and using getX()/getY(). The assertions stay the same. Two stacked symbols give two corner sets. Each set has non-null corners 0 to 3, corner 0 lies left of corner 2 and above corner 1, and the upper symbol's corner 1 sits above the lower symbol's corner 0. Those checks pin down that the detection order and geometry are unchanged after the type swap. The StopException test should also still hold.